The assortment repository is built on an older cache-or-network helper. Its hook names (handleUpdateClassification, shouldRefresh, getNetworkClassificationLiveData, getLocalClassificationAsLiveData) and its request-then-result type order differ from every other repository in the module. The favourite lookups are also inconsistent: the live device-favourite read and the one-off device read used when toggling a favourite go through different DAO lookups, and the scene reads are crossed over in the same way. Please move the repository onto the shared, tested cache-or-fetch helper and make each favourite kind read its assortment through one lookup, with behaviour otherwise unchanged.

Today getFavoriteDeviceAssortment and getFavoriteSceneAssortment each build an anonymous subclass of the old helper, typed request first and result second. Both never refresh: shouldRefresh returns false whatever is cached. Both would pass any network list to saveAssortmentResponse, which replaces every stored assortment. The live device read uses assortmentDao.getLiveAssortmentByKey(id), and a comment says the scene variant uses getLiveAssortment. The toggle paths behave differently. The device toggle reads getFavoriteDevicesAssortmentForUnitOnce(unitId), the scene toggle reads getFavoriteScenesAssortmentForUnitOnce(unitId), and both send through assortmentService.postAssortments.

The module now has one NetworkBoundResource<ResultType, RequestType> with the conventional hooks: saveCallResult, shouldFetch, loadFromDb and createCall. New repositories such as the event-type one already use it. Keeping a second helper with reversed generics and different names makes each repository read differently and leaves the old class untested. So I port both anonymous objects onto it. That means swapping the type arguments to Assortment, then List<AssortmentResponse>, and renaming the four overrides. The saveCallResult and shouldFetch bodies stay as they are, so shouldFetch still returns false and the save still replaces everything.

I want the lookups consistent per favourite kind. Devices should go through the plain lookup both live and one-off: getLiveAssortment(id) and getAssortment(unitId). Scenes should go through the keyed lookup in both places: getLiveAssortmentByKey(id) and getAssortmentByKey(unitId). That swaps the live calls relative to today. The old comment claiming device favourites are looked up by key becomes wrong, so I drop it rather than reword it. I should check in the DAO that the renamed one-off queries select the same rows the old ForUnitOnce queries did. I also need to confirm that plain versus keyed really matches device versus scene there. If it doesn't, this swap would show the wrong list.

The network call renames to createAssortments. The service interface has to match, so I need to look at it and any other callers of postAssortments. The old helper class and the old DAO method names probably have no other users left. I should search before deleting them.

On behaviour, the new helper emits loading(null) first, then reads the database. With shouldFetch false it never calls createCall and just re-emits success for each database value, which is what the favourites screens rely on. If a fetch were ever enabled, a success body is saved on the disk executor and then read back on the main thread. An empty response reads back without saving, and an error reports Resource.error with the cached value and error code. The constructor runs loadFromDb immediately and is marked main-thread, so these repository methods must still be called from the main thread. The toggle code's comment about the postValue path is unaffected.

The helper test should pin four cases. A cached value is returned untouched with zero calls when shouldFetch is false. A fetched body is saved and read back, with exactly one call. An empty response falls back to the cache. A failed fetch yields an error carrying the cached value. For the repository itself, a test worth having checks that the device and scene reads hit their respective DAO lookups, and that toggling an id adds it at the end or removes it.